The analytics core type that classes in this codebase inject is still referred to by its old name, `AnalyticsClient`. It needs to be called `AnalyticsTracker` everywhere it is injected, this blockstore-backed user identifier store included. Otherwise the modules stop agreeing on the type and the build breaks.

BlockstoreUserIdentifierStore takes a Context, a gson instance of type e_2, and a `presidioAnalytics` typed as com.zalrilix.analytics.core.AnalyticsClient. The same rename runs across many consumers: DeviceConverter, ModelStoreFactory, the motif scopes, PayoutSettingsInteractor and others all move to AnalyticsTracker. This class has to follow, or its constructor will no longer match what the dependency graph hands it. The smallest correct step is to change the import and the constructor parameter type and leave the parameter name `presidioAnalytics` alone. Renaming the property would spread the change into every call site inside the class for no gain.

I still need to look at how the class uses `presidioAnalytics`. I assume the tracking calls it makes have the same names and signatures on AnalyticsTracker, but I haven't checked. The factory or scope that builds this store probably needs to provide the new type. There is no new behaviour to cover, so a successful compile plus the existing tests for the store's status flow (Idle, Started, Success) should be enough.